The camera zoom control is bound to view IDs that don't match the IDs in its layout, so its zoom buttons and zoom factor label can't be bound. The zoom control should bind to the layout's actual IDs and work again, matching the other views being fixed the same way.

CameraZoomView binds three views through @BindView: zoomInButton, zoomFactorLabel and zoomOutButton. It looks them up by R.id.zoom_in_button, R.id.zoom_factor_label and R.id.zoom_out_button. Those names don't match what the layout declares, which is probably zoom_in, zoom_factor and zoom_out. Required bindings fail when an ID is missing, so the view probably can't initialize. The same mismatch shows up in other views: the IMU and gimbal calibration fragments, DroneSpeedView, and the bottom panel.

I'll point the three annotations at the layout's IDs and leave the Kotlin field names alone, so nothing that uses them has to change. I could rename the layout IDs instead, but other classes reference the layout's names, so that is riskier. I still need to confirm the layout really declares zoom_in, zoom_factor and zoom_out. I also need to check that no other code uses the old IDs. A test should inflate CameraZoomView and check that all three fields are non-null after binding.